The Robolectric tests for the preview screens, the research room detail and the discussion detail all wait on asynchronous results through a polling helper on the sign-in test utility. Waiting on a condition has nothing to do with signing in, yet these tests depend on that class to do it. The tests should wait through the shared teacher-session test helper instead, so each one reads clearly and depends on the right class. Test behaviour stays the same.

Right now every test that clicks download or collect, or opens a screen that loads its data from TestServer, calls SignIn.waitFor with a lambda. It polls until the condition holds, for example a toast text matching, the collects list size changing, or a recycler getting its children. These are general waits on background work, so keeping them on SignIn ties many activity tests to the login helper for no real reason. I am moving the callers to TeacherSession.until, which sits in the activity package. That package differs from the webview package this preview test lives in, so this file needs an explicit import. I need to check that until has the same contract as waitFor: it polls a boolean supplier, runs the main looper while it waits, and fails on timeout. If it doesn't, tests that depend on the looper running, such as the toast checks, could hang or fail for the wrong reason.

Every lambda stays exactly as it is. Only the call target changes. Other test files still need a look for leftover SignIn.waitFor calls, and I should check whether anything else still uses waitFor before I remove it. No new tests are needed. The existing ones should simply keep passing.